Clearing the action feed from the toolbar's clear menu item should empty the feed and also take away the banner that counts unseen entries. Today the stored entries go, but the "1 notification" style banner can linger, telling the user there are unseen items when nothing is left.

In the feed screen, the toolbar's clear item removes the circle's actions from the store, so getActions(CIRCLE) comes back empty. The unseen banner, the new_rl view, is probably refreshed separately from the list, from a count of unseen entries that the clear path never recomputes or resets. Clearing the store alone therefore leaves the banner visible. The cleanest outcome is that clearing also zeroes the unseen count and hides the banner, rather than waiting for some later refresh. That way the screen never shows a count for entries that no longer exist. I still need to check where the banner's count is kept and how it is updated.

The test seeds two entries with different state values, 0 and 2, and only one of them shows as unseen. It first asserts that the banner reads "1 notification", so the starting condition is real. It then taps Clear through the toolbar, idles, and checks two things: the store is empty for the circle, and new_rl is no longer shown. Using isShown and not just visibility means the test also passes when a parent view hides the banner.